The Jolt Swing beans and their BeanInfo classes still refer to the pre-release Swing package com.sun.java.swing. On a current JDK those classes do not exist. The BeanInfo classes then fail to initialize and the beans cannot be introspected or used. They should work against the standard javax.swing components.

JoltChoiceBeanInfo resolves its parent class in a static initializer through loadClass("com.sun.java.swing.JComboBox") and caches the result in jComboBoxClass. The sibling BeanInfo classes note that a missing class ends in NoClassDefFoundError, so on a modern JDK this BeanInfo probably cannot even load. The fix is to name javax.swing.JComboBox instead. I keep the existing lazy-cache ternary and the loadClass helper rather than switching to a class literal, because that keeps the edit small and matches how the other BeanInfo classes are written.

The same rename is needed in the Checkbox, List, Label and TextField BeanInfo classes and in the import in JoltChoice itself. There, getItems casts getSelectedObjects() straight to String[], and the javax.swing version probably returns a plain Object[], which would throw ClassCastException. So I copy the values into a new String[]. A test should confirm that JoltChoiceBeanInfo initializes and reports JComboBox as its parent, and that getItems returns the selected strings.